The offer-reject callback overrides onSuccess, onFailure and onFinish on BaseApiSubscriber, but the subscriber callbacks across the project are being moved to the standard RxJava subscriber method names. Rejecting an offer must still show the right toast on success and on failure.

Today OfferRejectCallback extends BaseApiSubscriber<GeneralResponse> and overrides onSuccess, onFailure and onFinish. onSuccess calls super and then shows a CustomToast when the response is null or getTransactionStatus() is not 0. onFailure calls super and shows a failure toast with "Serviciu momentan indisponibil!". onFinish is overridden with an empty body so the base completion logic never runs. The sibling callbacks (OfferAcceptCallback, OwnNumberRechargeCallback, the pay-bill and GDPR consent callbacks) are being moved to onNext, onError and onCompleted. This class has to follow, or its overrides probably no longer match anything the stream calls.

I keep each body exactly as it is and only rename: onSuccess becomes onNext, onFailure becomes onError, onFinish becomes onCompleted. Each super call is renamed to match. onCompleted stays empty on purpose, so the base completion behaviour stays suppressed, which matches its comment. That comment still says "base onFinish", so it probably needs updating to the new name. I also need to check that BaseApiSubscriber itself exposes these names.

A test should cover three things. A response with a nonzero transaction status shows the error toast. A thrown error shows the "Serviciu momentan indisponibil!" toast. Completion does nothing.